The order detail list shows the wrong values on each line. The leading number is not the quantity, the text after it is not the item and size, the price line shows something other than the price, and the notes field shows the wrong text. Discount rows are also picked by the wrong value. Each order line should show its quantity, item name, size and size price, discount rows should show the unit price, and notes should show the line's notes, so staff read orders correctly.

Today the item adapter picks the discount layout when getMenuItemId() is 1 or less. It builds the item text from an int-cast getUnitPrice() followed by getSize() and getItemName(). The price line shows getQuantity(), discount rows show getDiscount(), and notes show getUnit(). The OrderItem model's field names do not describe the data they actually hold, so each row's labels are built from the wrong values. The model is being reshaped so its names match the data: quantity, itemName, sizeId, sizeName, sizePrice, unitPrice and notes. getSize(), getUnit(), getDiscount() and getMenuItemId() go away, so this adapter has to move to the new ones. I could keep the old names and swap the getters around, but that keeps the confusion alive. Every reader, including InvoiceAdapter and HomeOrderAdapter, which are changing the same way, is better off with accurate names.

The branch now tests getSizeId() > 1, so 1, 0 and negatives still take the discount layout. Normal rows show the int-cast quantity, then the item name, " , " and the size name, with getSizePrice() on the price line. Discount rows show quantity and item name, and use " : " before getUnitPrice(). The int cast still truncates a fractional quantity such as 3.75 to 3, which the comment should say. Customization still fills the extras text. A test should bind rows with sizeId 2 and 1 and check each text view's exact string, including the separators, and check that notes come from getNotes(). Other callers of the removed getters probably still need a look.